In the update dialog's progress handler, the completion percentage is held in a variable called `p`. That one-letter name makes the code harder to read next to `mbCurrent` and `message`. The variable should have a descriptive name, and the dialog should behave exactly as it does now.

In the `case 1` branch of the handler inside `UpdateWidget`, I read the progress bar's current value and its max. From them I compute `Math.round(currentProgress * 100 / max)` into `p`, and I also compute a megabyte figure, `mbCurrent`, for `sizeText`. Later `p` is turned into "p%" for `progressText`. The name `p` says nothing, and it sits next to clearer names like `mbCurrent`, so a reader has to trace it back to find out it is a percentage.

I'm renaming it to `percent` at its declaration and at its one use, where the string is built for `progressText`. Nothing else in the block refers to it, and the name is local to this case block, so no other code is affected. I'm not changing the arithmetic. The rounding and the max divisor, including how it behaves if max is zero, stay the same on purpose. For the same reason I'm leaving the megabyte string truncation alone. A test would only need to confirm that the displayed percentage text is unchanged for a given progress and max.